A DOUBLE border drawn as a line, such as a page border edge, does not render as two lines along the two edges of its band. They should run along both edges with a visible gap between them, so double borders look like they do in the office application.

Today insetShape treats every kind the same. It moves x and y inward by inset and shrinks w and h by twice the inset, clamping at 0. That works for a rectangle or ellipse, but a line has no interior. For a horizontal line, h is 0, so the inset pushes it down and cuts inset off each end. It shifts the line by the full inset, not by inset less half the stroke width, so the lines of a DOUBLE stroke never reach the edges of the band. For Kind.LINE I will instead offset the line along its normal (-h, w), divided by its length from Math.hypot, and keep its full length. The offset is inset minus strokeWidth / 2, so an inset of half the stroke leaves the line where it is. A zero-length line gets no shift, which avoids dividing by zero.

A test should paint a page with a 0.2cm double border and sample a column of pixels across the top band. It should find black, then white, then black, and then white again beyond the band. The exact pixel rows depend on how the band's line geometry and strokeWidth are set up elsewhere, which I still need to confirm. The Javadoc should mention the line case.